The photo editor's set of tools has changed: the filter tool has a new name, the background tool is gone, and there is now a text tool. The code that picks the bottom menu height for the current tool still uses the old tool set, so the editor no longer builds. The text tool needs a proper menu height so its panel lays out like the others.

Right now getMenuHeight switches over EditorTool and returns a dimension for each case: FILTERS, CROP, ADJUST, BACKGROUND and STICKERS. BACKGROUND reuses editor_stickers_menu_height. Since the enum probably now has FILTER in place of FILTERS, TEXT in place of BACKGROUND, and no BACKGROUND at all, the when refers to constants that no longer exist. It is also no longer exhaustive, so this is a compile error, not a runtime one. I am renaming the filter branch and pointing the freed-up branch at TEXT. Text controls fit in the same panel size as stickers, so TEXT gets editor_stickers_menu_height and needs no new dimension resource. I am updating the comment to match.

I could add an else branch to make this survive future enum changes. I am keeping the when exhaustive on purpose, as the existing comment asks, so that adding a tool forces a decision here. The import changes (a wildcard for m0, plus y0.l and e1.a) are probably needed by other code in this class that moved along with the tool rework, so I still need to check they resolve and do not shadow anything. Other callers that mention FILTERS or BACKGROUND need the same update. A test should check that every EditorTool value returns a dimension, and that TEXT returns the same value as STICKERS.